The request class used to clear the whole answer history is called EmptyRequest3. The name says nothing about its purpose, so the dispatch in ApiRequestHelper and the FAQ clear-history dialog are hard to read. Give it a name that says it clears answer history, with no change in behaviour.

Today ApiRequestHelper.sendRequest dispatches on the runtime type of the request. An EmptyRequest3 is mapped to API_REQ_POST_ANSWER_DELETE_ALL and sent through a SignedApiRequest expecting a MessageResponse. The class itself is just a ParamsProvider whose getParams returns a new empty map. Its only caller is probably ClearHistoryDialogListener in the FAQ activity. The numeric suffix suggests there are sibling "empty" request classes. Because dispatch is by class, each no-arg endpoint needs its own type, so a generic name hides which endpoint a given type triggers.

Renaming the class is better than folding it into NoArgApiParameter, which already routes to API_REQ_POST_SIGN_IN_WEEK and would collide. Every reference has to move with it: the class and its constructor, the instanceof branch and cast in ApiRequestHelper, and the import and instantiation in ClearHistoryDialogListener. The instanceof order matters. I need to check that no earlier branch, such as IdRequest, matches the renamed class, which is probably only true if it shares no supertype with them. A test should confirm that sending a new ClearAnswerHistoryRequest still produces an API_REQ_POST_ANSWER_DELETE_ALL call with empty params.